The UI code uses vague class names. `Screen` is really the browser-style screen base class, `Device` holds platform-wide state and helpers, and `TextUtil` holds general string and drawing helpers. These names mislead readers. Rename them across the codebase so each name says what the class does, with no change in behaviour.

VideoCapture keeps a `Screen` listener, takes one in its constructor, and reads `Device.displayTarget`, `Device.screenWidth` and `Device.screenHeight` to set up the VideoControl. The view is inset 2 pixels, its width is cut by 4 and its height by 18. I am renaming `Screen` to `BrowserScreen` and `Device` to `Platform` across the project. So in this file the field type, the constructor parameter and those three static reads all have to switch to the new names. The arithmetic, the display mode argument of 1 and the unsupported-capture path stay as they are.

This is a pure rename, so I won't add wrappers or keep the old names as aliases. That would leave two names for one class. Every caller has to move in one go. That includes TextItem, ListPopup, LinkItem, ConfirmBox and whoever constructs VideoCapture, and `TextUtil` becomes `StringUtil` in the same sweep. The proof is that everything compiles and the camera view still sits at the same location and size.